The interface the presenters use to pick which thread requests run on and which thread results come back on is named `ApiHelper`, and its implementation is named `ApiServiceImpl`. Neither does anything with an API. It only supplies two RxJava schedulers. The name misleads anyone reading a presenter. In `LoginPresenterImpl`, the constructor parameters are even named after the wrong types. I want the scheduler abstraction, and every presenter that uses it, named for what it actually is.

Today `BasePresenter` holds an `ApiHelper` and exposes it through `getApiHelper()`. `MainPresenterImpl` calls `getSubscribeScheduler()` and `getObserveScheduler()` on it in two places, once for `getApps()` and once for `getAllAppInfo()` in `loadStoredApps`. The interface has only these two scheduler getters, and its doc comment already calls them "the schedulers requests run on and report back on". The name `ApiHelper` is the whole problem. In `LoginPresenterImpl` the confusion has spread: the `ApiHelper` parameter is called `preferences`, and the `CompositeDisposable` parameter is called `schedulerProvider`.

I'll rename the interface to `SchedulerProvider` and the implementation to `AppSchedulerProvider`. The base presenter field and getter become `schedulerProvider` and `getSchedulerProvider()`. I could keep `getApiHelper()` as a deprecated alias, but all callers live in the presenters of this app, so a clean rename is simpler. Behaviour does not change. The subscribe and observe schedulers are obtained the same way as before, just through the new names.

Besides `MainPresenterImpl`, the other presenter constructors and the `ActivityModule` provider need the new type. So does the generated Dagger component, which should probably regenerate on build, but I'll check that it does. `provideApiService` keeps its method name because the factory name depends on it. No new test is needed for a pure rename. What should hold is that the project compiles and the existing presenter tests still pass a scheduler provider that returns trampoline or test schedulers.